Our fragments are typed against binding classes whose names do not match their layouts. For example, the PIN fragments use PinsBinding, Terms uses ToolbarBaseBinding, and Splash uses CoordinatorBaseBinding. This makes it hard to tell which layout a fragment inflates. Each fragment's binding type should correspond to its own layout file.

Today BasePinCodeFragment extends BaseBindingFragment<PinsBinding>. Many sibling fragments are similar: TermsFragment inflates R.layout.fragment_terms but is typed on ToolbarBaseBinding. ParticipantReviewFragment uses fragment_user_review but is typed on ReviewBaseBinding. These generic names probably come from shared or hand-named bindings, so reading a fragment does not tell you which XML it depends on. I want each fragment typed on the binding named after its layout. For the PIN base that is FragmentSetupPincodeBinding, which probably matches a fragment_setup_pincode layout.

I'll make the rename everywhere at once, swapping the import and the generic argument in each fragment, rather than adding aliases. Keeping the old names would preserve the confusion. The layouts, or whatever config names the bindings, probably need updating too, so that each expected binding class is actually generated. Subclasses of BasePinCodeFragment that access binding views need a check that the view ids still resolve. The compile succeeding is the main check, and a smoke test that each screen inflates would confirm the layout and binding still match.